A JTree on the group tree model ends up with wrong rows after some moves. A node moved out of a group into another graph is removed from the graph's row instead of the group's. When several nodes move together in a sorted tree, each lands at the wrong place among the rows shown. After a batched move, a listener that reloads on the structure change still sees the old children.

Today `getInsertIndex` takes the node's position in the freshly loaded child list of its parent. It puts the node into the cached list at that index, capped to the cached size, and returns it. When several nodes are inserted one event at a time, the fresh list already holds siblings the JTree has not been told about yet, so the index is off. I want the index among the children the tree has already reported. So I trim the prefix before the node down to the entries in `cached`, insert at the resulting position, and return that. This relies on `load` handing back a list I may change, which still needs a look. For the same reason `GroupTreeModel` must stop calling `tree.update()` after each single insert. That call reloads every cached list and lets unreported siblings back in.

On removal, the path comes from the event's node for every child. A node that was shown under a group belongs under the group's path instead. I look up which cached list holds the node and fall back to the event node if none does. The batch close then calls `update()` before firing, so a structure-change listener reloads the new children. Tests should cover moving a node out of a group, a sorted multi-node move, and a batched move, each checking the JTree's expanded rows.